The view-binding classes, starting with the personal header binding, look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual view-binding helper. We want every binding to use the descriptive child-view lookup with the root view first, so the generated bindings are readable and consistent.

Right now, the personal header binding's `bind` method walks a labelled `missingId` block. For each of iv_quest_img, qa_status, tv_quest_name, tv_quest_sign and tv_quest_time, it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block on null. The comment already notes that the checks stop at the first absent id. The opaque single-letter name is unclear, and it takes the id before the view. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match that signature. I'm not touching the surrounding control flow: the `id` assignments, the casts, the null checks and the break stay as they are. The ordering is what decides which id gets reported as missing, so it must not change.

The same substitution is needed across many other bindings. Some keep explicit casts, like this one, and some rely on the generic return. I should check that the helper exists with that parameter order and return type before touching them all. A test should inflate a layout that is missing a child and confirm that the first missing id in order is still the one reported. It should also confirm that a complete layout still binds every field.